The test screen helper pauses Robolectric's choreographer for every test. This drives frames by the clock rather than running them as soon as they are posted. It should stop overriding the choreographer, so tests get Robolectric's default frame behaviour and the harness stops imposing its own timing policy.

Right now the `Screen` class has an `init` block that calls `ShadowChoreographer.setPaused(true)`. Its comment says frames should arrive on their times as the clock runs, as on a device, so that an endless animation lets the looper idle. The example given is a table's QR orders beat. This is a global static switch. It is flipped each time a `Screen` is built and never reset anywhere in the lines I have, so the frame timing of every test that uses the harness depends on it. I want the harness to leave the choreographer alone.

Once the `init` block goes, nothing here refers to `ShadowChoreographer`, so its import goes too. No other file changes. I still need to check that the loop which runs the main looper until the screen is still does not spin forever on the QR orders beat animation. I also need to check whether anything else relies on paused frames. A test should pin down that a screen with that endless animation still settles.